In GameScreen, the private byte field that tracks which row of the in-game options menu is selected is named `scriptPos`. The name suggests a position in a script, not a cursor over the menu entries in `menuCodes`. This misleads anyone reading `drawOptions`, `moveScriptCursor`, or the code that resets the menu before loading a stage. Please rename the field so it plainly says it is the menu's selected-row cursor, and bring the Javadoc and comments that mention it into line. Menu behaviour, drawing, and key handling must stay exactly the same.

The field `scriptPos` is a byte index into `menuCodes`. Its Javadoc already says it is kept between 0 and `menuCodes.length - 1` by `moveScriptCursor`. `drawOptions` uses it to pick which row is drawn filled red while the other rows are white. `moveScriptCursor` decrements it on -1/116, stopping at 0, and increments it on -2/98, stopping below `menuCodes.length`. On confirm it switches on `menuCodes[scriptPos]`. It is also set to 0 just before `loadStage((byte) 10)`. None of this is about scripts, so the name is the whole problem.

I'll rename it to `menuCursor`, which matches what it does: a cursor over menu rows. I considered renaming `moveScriptCursor` too, since it carries the same misleading word. I'm keeping this change to the field so it stays small and reviewable. The method name can be handled separately, and its callers would need checking first. I'm also leaving `menuCodes` and `labels` alone; those names are already reasonably clear.

The field is private, so every use is inside this class. The places to update are:
- the declaration;
- the reset to 0 before the stage load;
- the comparison in the `drawOptions` loop;
- the two bounds checks and the increment and decrement in `moveScriptCursor`;
- the index in the confirm switch.

The text needs the same treatment: the `drawOptions` Javadoc, the `moveScriptCursor` Javadoc, and the trailing comment explaining that `handleTrigger` is reached only after `menuCodes[...] == 2`. If I left those saying `scriptPos`, the rename would half-defeat itself. I still need to search the project for any leftover text mentions, though nothing outside this class can read a private field.

Edge cases come down to preserving semantics exactly. The bounds checks keep `menuCursor - 1 >= 0` and `menuCursor + 1 < menuCodes.length`, so there is still no wrapping. The field stays a byte, so the increment and decrement compile and behave as before. The rename doesn't touch the inner switch, where only value 2 breaks through to `quest.handleTrigger(world.getNpcIndex())`. I'll also confirm there is no local variable or parameter already called `menuCursor` in these methods that would shadow the field.

There is no behaviour change to test. Any existing menu test should still show the same results:
- up at row 0 leaves the cursor at 0;
- down at the last row leaves it there;
- the highlighted row in `drawOptions` follows the cursor;
- confirming on a code of 2 calls `handleTrigger` once, while codes of 0 return without calling it.

If no such test exists, a small one pinning the clamping at both ends would guard the rename and later edits.